The template preprocessor's conditional stack keeps a second array holding each level's raw condition, used only to handle #else. This duplicates state and adds a stack method just for one directive. The goal is to drop that extra bookkeeping while keeping #if/#ifndef/#else/#endif output exactly the same, including inside nested blocks.

Right now SimpleStack keeps both values (the effective print state, cond && parent) and conds (the raw condition), and #else calls negate(), which pops and pushes the negated raw condition. I think conds is redundant. push already ANDs with the parent's state. If the parent prints, the effective value equals the raw condition, so negating it gives the same answer. If the parent does not print, push forces false whatever it receives. So in the #else branch I can read shouldPrint(), pop, and push the negation. That lets me delete conds, its allocation in the constructor, and negate(), and push goes back to a single guarded assignment that still respects the 99 bound.

One difference: negate() did nothing when top < 0. The inline version calls shouldPrint, pop and push with no such guard, so I still need to check how a stray #else behaves on an empty stack. Tests should cover if/else under a printing parent, if/else nested inside a non-printing block (both branches suppressed), and #ifndef followed by #else.